The activity management screen's view contract uses misleading method names. `setLoading` actually toggles the audit-participants entry, `showStatus` reports whether the activity has started, and `showEmpty`/`refresh`/`hideEmpty` drive the cancel-progress dialog and the success toast. The interface comment also wrongly calls the status a nullable Long. Rename these so the presenter and screen say what they do, without changing behaviour.

Right now `ActivityCancelPresenter` works out `needAudit` from `attendAudited` and passes it to `view.setLoading`. It passes the started flag and the activity id to `view.showStatus`. During `cancelActivity` it calls `showEmpty`, then `refresh` on every response, and then `hideEmpty` when the code is 0. `ActivitiesManageActivity` maps these to showing the audit button, showing check-in versus cancel, building the progress dialog, the dialog follow-up and the success toast. None of the names matches those jobs, and the interface Javadoc describes a "status" that does not exist. I'll give each method a name for its job: `setAuditVisible`, `showStarted` (with the parameter named `activityId`), `showCancelProgress`, `hideCancelProgress` and `showCancelled`. I'll also rewrite the Javadoc to describe the screen. Renaming the methods is simpler than splitting the interface, and it keeps the single implementer working.

This is a pure rename, so the interface, the presenter and `ActivitiesManageActivity` have to change together. Any other implementers or mocks of `ActivityStatusView` probably need the same update. The body behind `hideCancelProgress` calls `addFragment(progressDialog)`, which doesn't read like hiding a dialog. I'm leaving that body alone here, but it deserves a separate look. A presenter test with a mocked view should pin down the call order. Cancelling calls `setEnabled(false)` and then `showCancelProgress`. A response with code 0 calls `hideCancelProgress` and then `showCancelled`. A non-zero code or an error calls `hideCancelProgress`, `setEnabled(true)` and `showText`.